Several job tests each carry their own loop that copies config files from the shared ../config directory into a temp folder. Many also carry their own helper that writes a UTF-8 file into the temp folder. The copies are near-identical and drift apart. I want one shared way to stage config files and write test inputs, so the tests stay short and consistent.

Right now ApRangeJobTest stages its configs by looping over "aprange.properties", "phase/single.config" and "analysis/aprange.properties". For each one it resolves config/<name> under tmp.getRoot(), creates the parent directories and Files.copy's from ../config/<name>. MultiEntryJobTest, SingleRunJobTest and SummaryCheckerJobTest repeat the same loop, and each adds a private write(name, text) helper. IMCheckerJobTest has its own copyConfig taking a full "config/..." path. I'll add a TestFiles utility in cn.edu.valtarix.tsmart with copyConfigs(root, names...) and write(root, name, text). It has to match the existing behaviour: names are relative to config/, parent directories get created, the source is ../config, and files are written as UTF-8 and returned as a File.

For IMChecker the arguments drop the "config/" prefix to fit the new convention. I'll replace each call site and then drop imports that are no longer used. In ApRangeJobTest only Path goes. Files and StandardCharsets stay because it still writes prog.c itself. The tests' assertions stay as they are, so the existing tests passing unchanged is the check.